On the book ranking list screen, when the server replies with a non-zero error code or a response that cannot be parsed, the loading dialog keeps spinning and the refresh indicators never stop, so the screen looks stuck. It should recover exactly as it does after a failed request. Closing the screen while loading should also not leave the dialog behind.

Right now the success callback parses the JSON and checks `error_code`. Only when it is 0 does it fill the list and send message 4097. Any other code posts nothing, and a `JSONException` is only printed. In both cases nothing dismisses the loading dialog or stops the pull-to-refresh and load-more indicators, and the comment there even says they are left as they are. The callback already has an `onFailure` path for network errors, which probably does this cleanup and tells the user. So the simplest consistent fix is to call `onFailure(result)` in the non-zero branch and in the catch block. I'd rather reuse that path than write a second set of cleanup messages that could drift from it. I'll replace the stale comment as well.

I should check how `onFailure` treats its argument. It will now receive a raw response body rather than a network error message. Separately, `onDestroy` should dismiss `mLoadingDialog` if it is non-null, so the dialog doesn't leak when the activity closes mid-load. Tests should cover three things. A non-zero `error_code` and malformed JSON should each end with the dialog dismissed and the indicators stopped. A code of 0 should still reach message 4097 without ever calling `onFailure`.